Converting PCM to MP3 without a fragment crashes: subscribing always reads the fragment's view lifecycle owner, so a null fragment throws before conversion starts. The converter should work without a fragment and still hand the result, even an empty one, to the listener. With a fragment, the loading dialog should close as soon as a result arrives.

Right now `mp3Observable` is scheduled on `Schedulers.io()`, observed on the main thread, and always piped through `AutoDisposeTools.autoDisposable(fragment.getViewLifecycleOwner())`. The observer body already checks `fragment != null` in several places, and a comment says an empty result still reaches the listener with no fragment. So a null fragment is meant to be supported. The unconditional `getViewLifecycleOwner()` call defeats that with a NullPointerException. I'm also not sure the loading dialog gets dismissed when a result arrives through `onNext`. I can see a dismiss on a later path, but I should check that path to be sure.

I'll pull the anonymous observer out into a local `mp3Observer` and build the scheduled observable once. I'll bind it to AutoDispose only when a fragment exists, and otherwise subscribe directly. That is simpler than making up a lifecycle owner. Without a fragment nothing auto-disposes, but the observer already stops its own Disposable in `onNext`. At the start of `onNext` I'll dismiss `LoadingNewDialog`, guarded by the fragment check. Tests should cover a null fragment delivering a path, or "" for an empty result, without crashing, and a fragment case where the dialog closes on success.